Time reads across the game code go through a project clock helper, Clock3, that is reached through several differently named methods (now, currentTimeMillis, getTime). Code that already reads time from Joda's DateTimeUtils.currentTimeMillis sits alongside it. Timed caches, cooldowns, countdowns and expiry checks should all read one shared time source, so tests and time overrides affect every path the same way.

Right now TimedCache2 calls Clock3.now() in four places. It stamps new and updated entries in put, it decides freshness with a strict comparison against ttlMillis, and it seeds minTimestamp before it scans for the oldest entry to evict. Elsewhere, code such as DalneVoItem2.getRemainingTime already calls DateTimeUtils.currentTimeMillis(). So one process has two clocks. If one is offset or fixed, for example in a test, and the other is not, expiry maths done in different classes disagrees. I want every one of these reads on DateTimeUtils. Joda already ships a way to fix or offset the time, so I don't need to build my own override into Clock3 and keep three aliases of it alive.

The semantics in the cache must stay exactly as they are. An entry exactly ttlMillis old is stale, and a ttl of 0 never hits. An update resets the age. The eviction search stays strict, so entries stamped in the current millisecond are never picked. The same swap runs through the other classes: the Event2 subclasses that extend expiry, the countdown widgets, WorldTime.currentTime, PeriodUtils, PlayerSession, MarketEngine and MenuActionHandler. Each file needs the Joda import. Comments that mention Clock3 should probably be updated too, though RemainingTimeLabel's comment still needs a look. A test should fix the Joda clock and check the staleness boundary at exactly ttlMillis. It should also check that put with all entries stamped in the same millisecond evicts nothing.